Importing enterprise info from an Excel file fails when a data row is shorter than the header row. This happens, for example, when the last mapped column, such as a contact person, is left empty in that row. The import should treat a missing trailing cell as an empty value and still set the unit's other mapped items. Users often leave trailing cells blank, so this case has to work.

In EnterpriseInfoImportDetail, every column the user maps through its localData gets an index in indexArray. The code then reads cells[indexArray[j]].getContents() for each row. Excel sheets often leave trailing empty cells out of a row's cell array, so a row with its last cell blank has fewer cells than the header. That index then runs past the end of the array, and the whole import fails over one blank cell. My fix is to check the index against cells.length and put "" into map_data when the cell is missing. I do this at the lookup rather than by padding every row, because empty strings already have a meaning there. The skip rule for rows with both en_code and en_name empty compares against "", so a missing cell has to come out the same as an empty one. That also means a row whose code and name cells are both missing is skipped, like a row whose code and name cells are empty.

For the test, I extend anImportedRowSetsTheUnitsItem. The header gets a third column, 联系人, mapped to lxr, while the data row keeps only two cells. The wait loop has to wait for three mapping rows before it maps the fields. The test should still check that xzbzs is set from the row, which proves that a short row imports instead of failing.